When the server reply to a feed refresh contains one bad entry, such as a "new" entry that is not an object or a "deleted" id that is not a number, everything after it is lost. Valid new items are not saved and valid deletions are not applied. A timestamp that is not a number should not break the update either. Bad parts should be skipped and the rest of the reply still applied, in both feed loaders.

Today the loop over "new" calls getJSONObject(i) and the loop over "deleted" calls getInt(i). Both throw JSONException on an entry of the wrong type. The exception escapes to the method's catch, which only prints the stack trace, so every later entry is silently dropped. I switch to optJSONObject, which gives null for a non-object. ContentItem.fromJson already yields null for invalid entries, and the caller skips those, but I still need to check that it accepts a null argument without throwing. For ids, optInt gives 0 for a non-number, and I skip any id that is not positive. That means an id of 0 or below is skipped too. Stream ids are probably always positive, but that is worth a look. The catch also needs to take NumberFormatException, probably because parsing the timestamp can throw it; a bad timestamp then ends the method quietly instead of failing the task.

FeedLoadTask has the same loops and needs the same treatment, or the two loaders will behave differently. A test should send "new" and "deleted" arrays with a string ahead of a valid entry. It should then check that the valid item is stored and that the valid id is removed.